The best-offer summary card no longer builds against the current design-system modules. The secondary button is imported from a package path that no longer exists. The body typography roles it uses (`label` and `emphasis`) are also not the ones the theme now exposes. The card should compile again and render with the theme's current body text styles: regular text for the updated-value label and the discount badge, bold for the total label and amount. Its appearance and layout should otherwise stay the same.

`BestOfferSummary` currently imports `SecondaryButton` from `app.ui.secondarybutton`. Its text styles come from `AppTheme.typography.body.label` and `AppTheme.typography.body.emphasis`, each copied with a color from `AppTheme.colors`. The surrounding code is moving to renamed APIs. Callers now pass `homeValue`, `totalDifference`, `loanTerm` and `interestRate`, and `FinanceResumeSection` takes named navigation callbacks. So this file has to follow the module's new layout: the button lives under `secondarybutton`, and the body typography offers `regular` and `bold`.

I'm mapping each role directly to its closest equivalent. `label` becomes `regular` for the "updated value" text and for the interest-rate badge drawn in `neutral.surface`. `emphasis` becomes `bold` for the total label and the `loanTerm.formatCurrency()` amount, both in `primary.text`. The color `copy(...)` calls stay as they are, so only the weight or size tier can differ. I'm not touching the color tokens here, because they still resolve through `AppTheme.colors`. I'm also not changing the layout, including the weighted spacers and the 1dp divider. The comment still calls the amount "the emphasis style", which will no longer match the token name, so it's worth a look.

The point I can't confirm from here is whether `regular` and `bold` match the old styles visually. `regular` might differ in size from what `label` was, so a screenshot comparison of the card is the right check. Beyond compilation, a preview or snapshot test should pin down that the updated value, the badge and the total are each rendered with the intended body style and color. The other callers with renamed parameters need to build against the same signature.